The PIN entry pager adapter sits on a project-local base adapter class whose instantiate and destroy methods take a ViewPager and leave out the page position. That keeps it apart from the standard AndroidX pager contract. It should work as an ordinary AndroidX PagerAdapter, so the PIN pages behave the way the library expects and the code is easier to maintain.

PinPagerAdapter extends BasePageAdapter. It overrides instantiateItem(ViewPager, int), which adds the page view from the pages list, and destroyItem(ViewPager, Object), which removes the view cast to RelativeLayout. Those are not the signatures androidx PagerAdapter declares. Its methods take a ViewGroup container, and destroyItem also takes the position. I am moving the class straight onto PagerAdapter rather than keeping the intermediate wrapper. Keeping it would leave a second, non-standard contract in place, and sibling code such as SinglePinPagerAdapter is moving to the stock AndroidX types at the same time.

This means changing the import from ViewPager to PagerAdapter and adding ViewGroup. Each override then takes the container as a ViewGroup, and destroyItem gains the int position parameter even though it goes unused. The bodies stay the same. Add the view on instantiate, remove it on destroy. I still need to check that getCount and isViewFromObject in the unshown middle of the class match PagerAdapter's abstract methods and keep their @Override annotations compiling. I also need to check whether any other code still depends on BasePageAdapter. A test should confirm that swiping through the PIN pages adds and removes each page view correctly.